If the user leaves the app while the TV section's country list is still loading, the list may not appear when they come back. Coming back should show the loaded countries (United Kingdom, India), the same as in the other sections.

TvTest currently checks the loaded page and the empty-result case. Nothing covers an activity that is paused or stopped while its country request is still in flight and is then brought back. The probable cause is that results arriving while the activity is in the background get dropped, or never reach the adapter. If so, rv_tv_main stays empty when the user returns. This probably affects every section that loads lists, not only TV. So I want one shared way to exercise it and one small test per screen, not custom lifecycle code in each test class.

The test launches MainActivity at section 2 through a controller and leaves the app during setup while loading is in progress. It then returns and asserts that rv_tv_main lists "United Kingdom" and "India" in that order. The app fix itself is elsewhere and still needs a look. The test should pin down that the list is filled on return and that nothing is lost or duplicated.